TabTitleAdapter no longer fits the NavigatorTitleAdapter base that the other tab adapters extend. It imports navigator.PagerIndicator and navigator.PagerTitleView and overrides createIndicator and createTitleView. The tab strip should build again on the MagicIndicator types, with behaviour unchanged: no indicator, and selection shown only through each title's state.

TabTitleAdapter extends NavigatorTitleAdapter. It overrides createIndicator, which returns null, and createTitleView, which builds a CommonPagerTitleView from pic_sing_tab_indicator. Both use the navigator.PagerIndicator and navigator.PagerTitleView types. The sibling adapters are being moved to the MagicIndicator contracts: IndicatorNavigatorAdapter, MagicTitleFactory, IndicatorAdapter, AIDrawTabNavigatorAdapter and the new plain-text adapter. In those, the base class exposes getIndicator(Context) returning IPagerIndicator and getTitleView(Context, int) returning IPagerTitleView. So the @Override annotations here probably no longer match anything, and the old types may be going away. I will rename both methods and switch the imports to the net.lucode.hackware.magicindicator abs interfaces.

I could keep the old names as bridge methods, but that would leave two paths for the navigator to call. Matching the base is cleaner. The null return must stay, because the selected tab is marked through the selected state of its text and background and not by a drawn indicator. The body of the title view does not change. I still need to check any caller that calls createIndicator or createTitleView directly. A test should confirm that getIndicator returns null and that getTitleView returns a CommonPagerTitleView for each position.